The change-password check in InputValidations names its third parameter and local variable "conform" (conformPassword, conformpassword) when they mean "confirm". That misspelling is confusing and clashes with the string resources, which already say confirm_password_is_empty and confirm_password_error_toast. Please correct the spelling while keeping validation behavior exactly as it is.

validateChangePassword takes currentPassword, newPassword and a third EditText named conformPassword, and reads its text into conformpassword. That value is used in two places: the empty check that shows confirm_password_is_empty, and the final comparison with newpassword that shows confirm_password_error_toast. The name is just a typo for "confirm", and the resource keys and the Javadoc ("confirm present") already use the right word. So I rename the parameter to confirmPassword and the local to confirmpassword, following the existing camelCase-parameter, lowercase-local pattern.

This is a pure rename. The order of rules, the length check of under 8 characters, and every toast stay the same. Java parameter names are not part of the method signature, so callers compile unchanged and nothing else needs editing. Other misspelled "conform" names elsewhere, such as view IDs, probably deserve a look, but they are outside this method. An existing test of this method should still pass as is: an empty confirm field gives the empty toast, a mismatch gives the mismatch toast, and a matching valid set returns true.